In setPosition of ObjectMathJumpAttachedLightEntity, the running value that places each object slot is named `index`. It actually holds an accumulated horizontal distance and not a slot number. This misleads anyone reading the layout code. Rename it so it says what it holds, and keep the behaviour exactly the same.

In setPosition, a float called `index` starts at 0 and grows by objectWidth + INTERVAL after each object. Each objectX is then x - totalWidth / 2 + index + objectWidth / 2. So the variable is the left edge of the current slot, measured in pixels from the start of the row. The loop counter `i` is the real index, and having two "index" values in one loop makes it easy to use `index` as a list position or to scale it again by the width. That would break the spacing the comment describes, where the centres are x-50, x and x+50.

I'm renaming it to `offset`. That matches its meaning and fits the word "offset" the comment already uses. The arithmetic, the vertical placement with floatObject.value, and the loop bounds all stay as they are, so nothing else in the file needs to change. The variable is local, so no callers are affected. A test, if one exists, should still check that three objects of width 40 with a total width of 140 centre at x-50, x and x+50.